Several callback classes override library methods under short, meaningless names like `c` and `j`, so it is hard to tell which library hook each one implements. This includes the Glide target that sets a background bitmap. Each override should carry the library's real method name, so readers and tooling can follow the code.

`BackgroundBitmapTarget` extends a Glide custom target and overrides two callbacks named `c` and `j`. `c` casts the resource to `Drawable`, checks it for null and expects a `BitmapDrawable`; any other drawable type throws `ClassCastException`. `j` has an empty body. Both carry `@Override`, so they only compile against a supertype whose abstract methods have those same short names. Readers cannot tell from the names that these are Glide's `onResourceReady` and `onLoadCleared` hooks.

I am renaming them to those public names and leaving the bodies as they are, including the unchecked cast. The same renaming has to land in the sibling classes in the same pass: `ButtonBackgroundTarget`, the RxJava consumers and functions becoming `accept`/`apply`, and the coroutine continuations becoming `invokeSuspend`. Otherwise `@Override` stops matching and the build breaks. A test should load a `BitmapDrawable` through this target and check that `onResourceReady` runs. It should also check that `onLoadCleared` can be called without error.